When two rewarded-ad loads overlap in the Vungle reward ad wrapper, results go to the wrong caller. A later load replaces the stored load callback, so the earlier request never hears back and the latest caller may get another load's success or failure. The ad stored on success may also be the wrong instance, because only the most recent one is kept. Each load request should get its own success or failure, paired with the ad it actually loaded. Otherwise overlapping requests, for example several ad IDs loading at once, get lost or mismatched.

Right now `load` assigns `this.loadCallback` after the init check, then builds a `RewardedAd` and sets `rewardAd = this` before calling `load()`. The `VunRewardedAdListener` is an inner class with no state of its own. Its `onAdLoaded` and `onAdFailedToLoad` read the outer `loadCallback` through a null-safe call, and on success it passes the outer `rewardAd` to `setRewardedAd`. Both fields belong to whichever load ran last. If load A is still in flight when load B starts, A's result is reported to B's callback, under B's `adId`, with B's ad instance. A's caller never gets an answer.

The fix is to give each listener the callback it was created for, passed through its constructor. For the ad itself I can use the `baseAd` the SDK hands to `onAdLoaded`, cast with `as? RewardedAd`, rather than the shared field. I could instead capture the `RewardedAd` in the listener, but the SDK already supplies it, so I don't need to. I leave the outer `loadCallback` and `rewardAd` assignments in place because other paths, such as the show logic, probably still read them. That needs a look. The order inside `onAdLoaded` stays the same: store the ad first, then call `loadSuccess`, so a show attempt made inside the success handler finds it. The "not init" path still fails early without touching the stored callback. The Mintegral wrapper needs the same change, with both the callback and the handler captured. There, storing the ad also has to move ahead of the success report.

A test should start two overlapping loads with different callbacks and ad IDs and complete them out of order. It should check that each callback gets exactly its own result and that `setRewardedAd` receives the matching instance under the right `adId`. It should also check that a failure reaches only the callback that issued that load.